The interactive app console has two problems. First, it sets up the stub backend's proxy in main, outside the test run that hosts the app. Traffic through that proxy then breaks, which the tests avoid by doing this setup inside the test. Second, its description of a chooser intent prints "subject null", "file null" and "data null" for parts that are absent. The console should reach the backend the same way the tests do, and should list only the chooser parts that exist.

Today main parses the port (default "8765") and calls StubBackend.useProxy before handing off to JUnitCore to run the run() method. The app's sandbox is only set up inside that run. TLS configured before it does not carry over into the sandbox, and the tests avoid this by calling useProxy from inside the test. I can't pass the port into the @Test method directly, so main will store it in the "stub.port" system property. run() will then call useProxy(Integer.getInteger("stub.port")) as its first step. If that property were ever missing, getInteger would return null and unboxing would fail, but main always sets it, with the same default as before.

The chooser description builds one long string, so any missing extra or data shows up as the word "null". I'll read the subject and the EXTRA_STREAM parcelable once each and add their segments only when they are non-null. Data gets the same treatment. The action and type keep printing as before.

A check should confirm that a subject-only share prints no file or data segment. It should also confirm that the console reaches the stub backend over TLS when started with and without a port argument.